Two atom properties come out wrong. An atom drawn with the special isotope symbol, such as deuterium written as D, reports the plain element symbol, so V3000 molfile export probably writes H where the user drew D. Atoms in aromatic rings can also get extra implicit hydrogens: a thiophene-like sulfur with two aromatic bonds gets one hydrogen, though it should have none. Both should be fixed.

`getSymbol` always returns `symbolOf(atno)` and ignores `specIsotopeSymbolUsed`. When that flag is set, I'll return `symbolOf(atno, massno)` instead, which gives D or T. I still need to confirm that this overload gives D and T for masses 2 and 3 and falls back to the element symbol otherwise. Writers that read `getSymbol` then follow the drawn symbol. The export test should check that a deuterium atom drawn as D appears as "D" in a V3 atom line. Whether MASS is still written alongside it needs a look in the exporter.

In `getImplicitHcount`, `bonded` is `(twicesumbonds(true, false) + 1) / 2`, so an aromatic bond counts as about one and a half and the sum is rounded up. The loop takes the first valence with v + shift − radicals − bonded ≥ 0. For sulfur with two aromatic bonds, bonded is 3. Valence 2 fails, so valence 4 is used and gives one hydrogen. I'll choose the valence against a lower bound that counts each aromatic bond as one, `twicesumbonds(false, false) / 2`, then subtract `bonded` and clamp at zero. The rounded-up `bonded` still decides the hydrogen count, so aromatic carbons and nitrogens keep their current results. Tests should cover thiophene-like S (0), aromatic CH (1) and pyrrole-type N.